UiCallbackDispatcher declares that it implements com.google.android.material.navigation.j_2, a type whose name says nothing about its role. It should stop claiming that role, so that its list of interfaces matches only the callbacks it actually serves and readers are not misled.

Today UiCallbackDispatcher implements a long list of callback interfaces. These include Observer, ValueCallback, ActivityResultCallback, the adapter, wallpaper and product listeners, ConfirmCallback, and also com.google.android.material.navigation.j_2. One instance serves one behaviour chosen by `kind`, and its target is cast to whatever that kind expects. Other code is being moved onto real, named types, for example DeviceUsbActivity now registers this dispatcher with StartActivityForResult. The unclear material navigation marker is probably no longer needed by any caller, so I am dropping it from the implements list. I am not trying to give the marker a meaningful name, because nothing suggests the dispatcher should keep that role.

Before dropping it, I still need to check every place that passes a UiCallbackDispatcher where that j_2 type is expected, and update or remove those places. If j_2 declares a method, any @Override in the dispatcher that depended on it also has to go or be reworked. A build that compiles, plus a check that each `kind` still reaches the same branch, should confirm that behaviour is unchanged.